The Movies & TV player screen no longer builds. It now hands key presses, player events and cleanup to separate handler classes, but those classes lean on small player helpers that nothing provides. These helpers save the current part's position, show the controls, toggle play, nudge a pending seek, reopen the queue and jump to the next episode. The screen itself still calls the old function-style entry points, and the track menu passes an option its row component no longer accepts. The player must compile again and behave exactly as before: same saving, seeking, back handling and cleanup order.

Right now VodPlayerScreen wires the player up through calls that look like plain functions, playerListener(...) and playerKeys(...). The disposal is written inline inside DisposableEffect: it removes the listener, saves progress, then releases the player. The key and event logic has probably moved into VodPlayerKeyHandler and a VodPlayerListener class. Those classes expect a set of shared, file-level helpers: save, poke, togglePlay, seekBy, reopen, playNextNow and partKey. They live in a different file, so anything they call from here has to be internal, not private. The key handler also declares its seek target as MutableState<Long?>, matching the screen, which keeps it as a nullable Long, where null means no seek is pending.

I'm putting the helpers at top level next to mediaItem rather than leaving them as closures inside the composable. The handler classes can't reach a composable's locals. Passing every MutableState explicitly makes each helper's dependencies visible. Rewriting the handlers to take lambdas would work too, but it would push dozens of callbacks through their constructors. Helpers that only the screen uses stay private: handleBack, pickOther and tryAnother. handleBack keeps the existing priority order. It closes Up Next first, then the open menu, then hides the controls, but only when no error is showing. Otherwise it calls vm.back().

The details I have to get exactly right start with partKey. A single-item queue uses the title's own progressKey. Multi-part titles use "progressKey#index", so resume points from before still match. save must do nothing until started is true. Otherwise opening a title and backing out immediately would write a zero position over a real one. seekBy accumulates from the pending target when one exists, or from the current position otherwise. It clamps to 0 and to the duration, falling back to Long.MAX_VALUE when the duration is still unknown (not positive). That way an early seek isn't pinned to zero. It updates position for the bar and stamps seekAt, and the polling loop commits the seek once keys stop. reopen reloads the same items at the current index and position, prepares, and sets playWhenReady. playNextNow does nothing when there is no next episode; otherwise it pauses before handing off to vm.playNext.

For disposal I'm moving to VodPlayerDisposable(player, listener, vm, started, items, screen). I need to confirm it keeps the order: remove the listener, then save, then release. Releasing first would fire callbacks into a dead screen and leave save reading a released player. The key modifier becomes VodPlayerKeyHandler(...)::onKeyEvent with the same arguments the old call took.

Other fixes ride along. TrackMenu's row now takes active instead of selected, so that argument gets renamed. Elsewhere, WatchProgress.get becomes an operator, VersionStatus turns public, and AppViewModel picks up the debrid and catalogue state with their imports. Probably the handler files rely on those. I still need to look over the listener class to make sure its constructor order matches the arguments the screen passes.

A test should pin down the things that are easy to get wrong silently. partKey gives the bare key for one item and "#i" suffixes for several. save writes nothing before started. seekBy accumulates repeated presses from the pending target and clamps at both ends, including the unknown-duration case. handleBack follows its ordering, especially that hide-controls is skipped while an error is showing. togglePlay flips both playWhenReady and the playing state. On dispose, the listener receives no callbacks after removal, and the position is saved before release.